The alignment menu has drifted away from the rest of the editor. Other parts now query the edit mode and walk a combination's children through one consistent interface, but the align and distribute actions still use the older calls. They need to build and behave like their neighbours again.

After an align or spacing command is recorded for undo, the menu that reappears should match the lasso selection still on screen, not a generic refresh.

Behaviour must not change otherwise. The actions still run only in edit modes 23, 8 or 41, and combination members are still aligned as individual objects.

The alignment actions all share one shape. Each one asks ScreenManager.getPageView().isInteractive2() for the EditState. It checks whether the mode is 23, 8 or 41, and only then calls align with a type code: 7 for vertical centring, 8 for horizontal centring, and 4, 3, 2 and 1 for bottom, top, right and left. The two numeric-input callbacks use the same guard before they try Integer.parseInt on the entered value. Further down, the helper that gathers objects flattens any CombinationView into its members by reading cv.getChildGroup().views. Two code paths push their action onto CommandHistory.getDefault() and then call MenuManager.refreshMenu().

The rest of the project is settling on one vocabulary. Mode reads that used to be getMode, getModeValue, getModeId or getActionId all go through getCurrentMode. Setting the mode goes through switchMode. A combination's children are reached via getViewManager().items, and ResizeHandler and CalendarWidgetManager already use that. AlignMenu still calls state.getMode() and getChildGroup().views, so it is out of step and probably stops compiling once the old accessors go. The fix here is to bring this file onto the same accessors as everything else. I don't want to keep a compatibility shim, because that would leave two names for one idea.

For the mode checks, I swap getMode() for getCurrentMode() in every guard and keep the comparisons exactly as they are: 23L, 8L and 41L, joined with OR. Tightening or widening that set is outside this task. Any other mode must still leave the click a no-op, so those comparisons are the part a test should lock down for each action, including both onResult callbacks. The parse-and-catch logic inside those callbacks stays as it is.

For combination flattening, getViewManager().items replaces getChildGroup().views in the loop that adds each SelectableView to objects. ResizeHandler iterates the same collection with a for-each, so a straight loop is fine here too. Two things should be true for this to be a pure rename, and I'd still confirm them against the view manager. First, items should hold the same children in the same order, since order may affect how spacing is applied. Second, it should never be null for a live combination. CalendarWidgetManager now calls toArray on it directly, which suggests it is always populated, but the null check ResizeHandler keeps makes me want to double-check.

The menu refresh is a small behavioural change, not just a rename. After an alignment is recorded, the objects usually remain lasso-selected. MenuManager.refreshMenuOnLasso is probably the variant that rebuilds the menu for that lasso context, while refreshMenu is a more general rebuild. I apply it at both places where an action is pushed and then refreshed, so that both commands behave the same. I need to check that refreshMenuOnLasso copes with the selection being empty, or with a selection that is not a lasso, without crashing.

A test should cover several things. Each align type fires only in modes 23, 8 and 41 and does nothing in, say, mode 0 or 15. A selection containing a CombinationView contributes its members, in order, to the aligned set. Executing an alignment leaves exactly one entry on the command history. The menu shown afterwards is the lasso menu for the still-selected objects, and it should be there both right after the command and after an undo.